The update-profile flow's validation callbacks still reach the runnable's orchestrating object through an old field name, `helper`, and the request model through `vo`. Other parts of the flow already use `owner`, typed as `UpdateProfileModuleHelper`. The fallback validation callback should follow the same naming so that the flow compiles against one consistent shape and is easier to follow.

Today ValidateFallbackCallback reaches `parent.runnable.helper` in both onError and onResult. It hides the loading dialog, calls `cancelValidateProfile(true)`, and then passes that same object to `UpdateProfileHelper.dispatchError` or `dispatchResponse`. onResult also resets the session API type. The runnable's field is being renamed, probably to `owner`, which matches UserQrRequestRunnable, where `owner` is to become an `UpdateProfileHelper` instead of `UpdateProfileModuleHelper`. Once that happens, `helper` will no longer resolve. The fix here is a straight rename of the four references. Keeping a `helper` alias on the runnable would leave two names for one thing, so I am not doing that.

The behaviour has to stay the same. This callback still passes `true` to `cancelValidateProfile`, while the sibling service callbacks pass `false`. I keep that difference as it is. The sibling callbacks (ValidateProfileServiceCallback, BiometricUpdateCallback, EkycFailureServiceCallback, ValidateProfileCallback) need the same rename. ValidateProfileCallback also needs `vo` renamed to `profileModel`. A test should check that the error and success paths both cancel with `true` and then reach the listener through the dispatch helpers.